On the enterprise members screen, the alphabet index bar lists only the letters that have members, but touches on it are mapped as if all 27 rows ('#', A to Z) were present. Touching a letter jumps to, and toasts, a different one. Touching a letter should select that letter.

Right now `EnterpriseUserActivity` sets the row height to `indexLayout.getHeight() / ALPHABET_LENGTH`. It turns a touch into `ALPHABET.charAt((int)(y / height))`. That only works if the bar holds all 27 letters. With members under C, L, S and Z, the bar holds four rows. A touch on the second row lands somewhere in the F–M range of the full alphabet, not reliably on L. The test copies the same wrong model: it touches at `index.getHeight() / 27 * 12 + 1`.

I'll take the row height from the first child of `indexLayout`, or 0 when the bar is empty. The bounds check will use `getChildCount()`, and the key will come from the touched child's text. The bar then decides what a row means, so the fixed alphabet can't drift from it. If `height` is 0, y / 0 is a float infinity or NaN. The cast turns that into a large int or 0, so the bounds check probably still catches it; this needs a look. The test should touch `getChildAt(1).getTop() + 1` and expect a jump to L. In the audit flow, I'll wait for the pending list to empty after the approve click, before opening the history. That way the approved order is confirmed gone first.